The add/edit account screen refers to its form view model everywhere through a local called `m`, and to the data binding through `mBinding`. These one-letter and prefix-style names make the activity result handler, onCreate, onNewIntent and onResume harder to read and review. The same code also sets the binding's dirty flag with a redundant `(long)` cast on a literal that is already a long. I want clearer, descriptive local names and the cast dropped, consistent with the cleanup on the About screen. This is readability only, and behaviour must stay exactly the same.

The activity keeps a `formModel` field of type AddAccountViewModel. Each method that touches it first copies the field into a local named `m`, then reads or updates the form through that local. onActivityResult works only for requestCodeCert. It puts the "alias" extra into the password on result 100 and clears the password on result 101. onCreate casts the binding to AddAccountBinding as `mBinding`, registers the model, ORs 0x1L into dirtyFlags while synchronized on the binding, notifies id 76 and requests a rebind. In edit mode it then copies each stored AccountInfo field into the form. onNewIntent sets the password from the alias. onResume clears the alias when StorageManager no longer has the certificate file.

Nothing is broken. The need is readability. `m` says nothing about what it holds, and `mBinding` looks like a member-field prefix even though it is a local. The `(long)` cast in front of `0x1L` adds noise. The About screen is getting the same treatment, with `aboutModel` there and the cast dropped, so this screen should match it.

I will rename `m` to `accountForm` in all four methods and `mBinding` to `formBinding`. I will also drop the cast. One alternative is to remove the locals entirely and use `formModel` directly. That is a larger change to how each method reads, and the About screen keeps its local, so I will stay consistent and keep the locals. I will also leave the numeric property ids as they are. Replacing them with named constants depends on the generated binding ids and belongs in a separate change.

The risks are small but real. Each local is scoped to its own method, so renaming one cannot collide with another. I still need to check that no `accountForm` or `formBinding` field or parameter already exists in this class, because a local with the same name would shadow it silently. The `synchronized (formBinding)` block must keep locking the same object, and it does, because only the name changes. Removing the cast does not change the value, since `0x1L` is already a long. In onResume the password is read through `accountForm.password.trim()` exactly as before. That means a null password would still throw, just as it does now. I am not changing that in a rename.

Every use of the locals has to be updated, and a missed one simply will not compile. That includes the `setPassword("")` near the end of onResume, after the catch block. Nothing outside this file refers to these locals.

No new behaviour needs a test. Existing tests or a manual check should confirm that edit mode still fills every field and disables portalNameField, that result codes 100 and 101 still set and clear the password, that a missing certificate still clears the alias on resume, and that a new intent still applies its alias.